In the widget providers, the value read from the "suki_install_widget_<id>" preference is stored in a variable called widgetName. It is actually an install marker holding -1 or the widget id, not a name. The misleading name should be corrected so the first-install check reads clearly.

In NormalBaseWidgetProvider, each id in appWidgetIds is checked by reading SukiPrefs.readInt(context, "suki_install_widget_$it"). If the result is -1, the id is saved under that key and a "Widgets.Set" event is tracked with getWidgetName(context). Calling the read value widgetName is misleading, because the code also calls getWidgetName right beside it, and the stored value is the widget id itself, used only as a "seen before" flag. I'm renaming the local to installMark so the -1 comparison reads as "not yet recorded". I'm keeping it a local rename rather than changing the preference key, because existing stored keys must keep matching.

MemorialBaseWidgetProvider uses the same pattern under the same name, so it gets the same rename to stay consistent. Behaviour is unchanged: same key, same -1 sentinel, same save and tracking. No new test is needed beyond the existing behaviour still compiling and passing.